The file-chooser panel finds the frame that owns its file dialog and directory chooser through a different helper than the other installer panels use. Frame lookup is now spread over several utility classes. Every panel should find its owning frame the same way, so that dialogs get the right owner and the lookup code is kept in one place.

When the browse button is pressed, the panel builds either an InstallerFileDialog with FileDialog.LOAD or, on a separate thread, a DirectoryChooser. Both are given an owner from WindowUtil.getParentFrame, applied to the content panel or to getPanel(). Other panels get their frame from AwtUtil.findFrame, ZeroGFrameUtil.getFrame or ZeroGComponentUtil.getFrame. I am adding one WindowUtil.getFrame that walks up from the component itself to the nearest Frame and returns null if there is none. These panels all move to it, so this one should too instead of keeping its own variant. I still need to check how getParentFrame behaves, for example whether it starts at the parent or at the component. If it starts at the parent, the only difference is the case where the component is itself a Frame.

The null case needs a look. A panel that is not yet in a Frame would give the dialog constructors a null owner. I should confirm whether InstallerFileDialog and DirectoryChooser accept that. A test should fix three cases: a panel nested in a Frame resolves to that Frame, a Frame passed in resolves to itself, and a detached component gives null.